The phone-verification presenter checks the server's success code by comparing `ret_code` against a hard-coded "10000" string. It does this in both the send-code flow and the check-phone flow. The login, register, password reset, password update and account-switch screens repeat the same literal. The success check should come from one shared definition, so that every screen agrees on what counts as success and the value can't drift between copies.

Today `VerifyPhonePresenter` has two response handlers, `sendVerifyCode` and the one that ends in `checkPhoneSuccess`. Each dismisses the progress dialog and then compares `resBean?.ret_code` with the literal "10000". A match calls the view's success callback; otherwise `ret_msg` is toasted. Nothing is broken, but the same magic string is spread across many screens and presenters. If the backend's success code ever changes, or one copy gets a typo, a single flow silently treats good responses as failures. I'll point these comparisons at a single shared constant, `SUCCESS_RESPONSE`, in `Global.Common`'s companion. That is simpler than a helper like `isSuccess(resBean)`, which would also need changes to the `BaseResponseObserver` callers, and it keeps the edit mechanical.

Behaviour has to stay the same. The constant must equal the string "10000", and `ret_code` is compared as a string, so the type must match or `==` would never be true. A null `resBean` still falls into the toast branch. The same swap applies in the login, register, reset, update and switch-account files. A test should feed each presenter a "10000" response and a non-matching one and check that the success callback versus the toast fires.